When editing a name in the poll UI, the text field keeps calling the first name-change callback it was given. If a recomposition supplies a new onNameChange, edits still go to the old one, so changes go to stale state or are lost. The field should always call the current callback.

Inside PollUi's text-field composition, the onValueChange handler is a ForwardLambda that wraps onNameChange. It is cached through composer.rememberedValue(), and it is rebuilt only when the slot holds ComposerCompanion.empty, which means only on the first composition. Once that first lambda exists, it stays in the slot for good. If the parent recomposes with a different onNameChange instance, for example one that captures new state, the remembered ForwardLambda keeps forwarding to the old instance. That is the stale-callback bug.

The usual remember-with-key pattern fixes this. I call composer.changedInstance(onNameChange) and rebuild and store the lambda when that returns true or when the slot is empty. I call changedInstance unconditionally and before the check, so the composer's slot bookkeeping stays the same on every pass. Another option is to drop remembering and allocate a new lambda on each pass, but that costs an allocation per recomposition and can trigger extra recomposition downstream. A test should recompose with a new onNameChange, type into the field, and check that only the new callback receives the value.